The push-message parser tests still feed in the old short deep link, which has no router host and takes one id parameter. Real pushes now carry the router's host-plus-path form with several query parameters. The fixtures should use that form, so the tests show that such links survive parsing unchanged.

JsonMessageParserTest builds one JSON string with a title, a url and a plan_id, parses it, and checks in assertParsed that each field comes back as given. The url there is the old form, a scheme followed directly by the path and a single id. The app's routing is moving to links that carry a router host and a full path, with separate standard_id and relation_id parameters. Other tests, such as PushManager2Test, are moving to that form too, so this fixture is now out of date.

I only swap the url in the JSON constant and the matching expectation in assertParsed. Title and plan_id stay the same. The new value brings in an ampersand and a second query parameter, which the parser must keep verbatim, neither cutting the url short nor escaping it. The test should pin exact string equality for the whole url. I don't expect the parser itself to need changes, but I still need to check that nothing normalises the url.